GiveawaysViewModel does not build against the shared Java PhoneAuthRepository singleton. Its giveaway lookup also claims to always return a giveaway, so an unknown or not-yet-loaded id fails instead of coming back empty. Screens should get "no such giveaway" instead of a crash.

PhoneAuthRepository is a Java class. Its only instance is the static INSTANCE field, and its comment says the verification state lives in static fields, so every caller shares it. In Kotlin the bare class name is not a value, so getBusinessModule as written does not compile. I return PhoneAuthRepository.INSTANCE. I am not constructing a new PhoneAuthRepository() here, because the class is meant to be used as the one shared instance. The other GiveawaysViewModel methods keep calling getBusinessModule() and should work unchanged.

The repository's lookup probably returns null when the id is not among the giveaways last loaded. GiveawayRepository itself treats its getGiveaway result with ?.let. If getGiveaway keeps the non-null Giveaway type, Kotlin's inserted check throws at the boundary. So it becomes Giveaway?. The details, joined and finished screens that call it still need a look, so each handles null. A test should pin two cases: an unknown id returns null, and an id from a completed getGiveaways load returns that giveaway.